The writers adapter keeps its list of national writers in a field called arrayarrayNationalWitersesy. The name is garbled and repeats itself, and it appears many times in getView, where every visibility branch reads from it. That makes the row-binding logic hard to read and easy to get wrong when someone edits it. The field should get a clear, plain name that says what it holds. The adapter must behave exactly as it does now: same count, same text, same show/hide rules for each row. This is part of a wider readability cleanup across the app.

The adapter takes a Context and an ArrayList<NationalWiters> in its constructor and stores the list by reference in arrayarrayNationalWitersesy. The comment there says the caller must call notifyDataSetChanged after changing the list. getCount returns the list's size. getView sets the writer name and about-me text, then goes through four optional fields: getIAM, getOrganization, getContactNo and getEMail. Each field is shown only when it is non-null and not equal to "" under equalsIgnoreCase. Otherwise it is set to GONE. IAM and organization also toggle their label views. Contact number and email have no labels.

Nothing is broken at runtime. The problem is readability. The field name doubles "array", misspells the subject and ends in noise. In getView it shows up twice in every condition and again in every setText, so each branch is a wall of the same odd token. It is hard to see at a glance that the four blocks follow the same pattern. The model class is spelled NationalWiters, and that name is unclear too. Renaming a class affects other files, though, and I am not touching it here. I only rename the field, to nationalWriters. That name says what the list holds and matches the adapter's own class name.

I thought about going further. I could pull nationalWriters.get(position) into a local variable, or fold the four null-or-empty checks into a helper. The code clearly invites that, since every branch repeats the same get call and the same test. But that changes the structure of getView, not just its vocabulary. It also mixes a behaviour-adjacent refactor into what should be a pure rename. The sibling edits in this sweep are the same kind of change: parameter and local renames, named constants in place of literals, and inlined temporaries. So I keep this one to a rename and leave any consolidation for a separate, reviewable step.

The edge cases are all about preserving behaviour. Every use of the old field has to point at the new one: the constructor assignment, getCount, and each get(position) in getView. The field is package-private, not private. Something else in the same package could in principle touch it directly, so I still need to search the project for the old name before finishing. If a stray reference remains, the build will catch it, because the old identifier will no longer exist. The comments about reference semantics and visibility still hold after the rename, so they stay as they are.

No other file needs to change for this adapter, as long as that search comes back clean. The constructor signature is untouched, so callers that pass in their list keep working.

A test should pin down the behaviour the rename must not disturb. getCount should equal the size of the list passed in. The list should still be held by reference, so that after the caller appends an item and calls notifyDataSetChanged, getCount reflects it. For a row, a null or empty IAM or organization should hide both the value and its label, while a non-empty one shows both with the right text. A null or empty contact number or email should hide just that view. An upper-case but non-empty value such as "A" should still display.